In the public-mode kiosk, a staff member can sign in with their PIN as the responsible person for the centre. When a second staff member takes over, the home screen should name whoever is on duty now. Today it can keep naming the earlier person, so the kiosk points parents and staff to someone who has already handed over. The wanted outcome is that after a handover the new person is marked responsible and the home's info line names them. The existing test covers only a single sign-in and should also cover a handover.

The current test, aStaffMemberSignsInAsTheResponsiblePerson, has Ben (PIN "2222") open the Responsible person dialog from the home. It checks that Sign in stays disabled until the agreement is ticked, then signs the pad and waits for the "now on duty" toast. After that it checks that Ben's user record has responsibleperson set, and that tvInfo on PublicModeHomeBinding starts with "Ben Educator". Because only one person ever signs in, any rule for choosing the responsible person passes, including "the first user flagged". A handover is never exercised.

The bug appears only once a second person signs in. The home probably builds its info line from the users flagged as responsible. When Anna signs in and Ben then takes over, either Anna's flag is never cleared, or the home picks the first flagged user and not the newest one, so it goes on naming Anna. I still need to look at how the sign-in path writes responsibleperson and how the home fragment chooses whom to show. I want to fix that in the app code, so that taking over makes the new person the one the home names, and not tune the test around whichever order the records come back in.

In the test, I'll pull the dialog flow out into a private helper that takes the activity and a PIN, so it can run once for Anna ("1111") and once for Ben ("2222"). The helper keeps the disabled-until-ticked check and the signature step. One edge case matters here. The helper waits until ShadowToast.getTextOfLatestToast() equals the "now on duty" string. On the second call, the toast from Anna's sign-in is still the latest, so the wait would end at once and the check would pass before Ben's sign-in had finished. Resetting ShadowToast just before tapping Sign in stops the first toast from satisfying the second wait.

The test should then pin down two things. First, Ben's record has responsibleperson true after the handover. Second, after idling up to the same 100-iteration bound, the home's tvInfo starts with "Ben Educator" and not Anna. I'll pass the actual tvInfo text as the assertion message, so a failure shows whose name the home showed instead.